The preference viewer does not build against the current adapter interface and dialog classes, and the app list screen has the same mismatch. Tapping a row can also edit the wrong preference. After the visible list is replaced by a reload, a search reset or a restore, rows bound earlier still resolve taps against the list they were created with, so the sheet may open for a stale entry or fail on a bad index. The screens should compile again, and a tap should always edit the entry that is displayed at that position.

Right now PreferenceViewActivity builds its adapter as an object of Adaptable with the type arguments in the wrong order: the view holder first, the data type second. The interface declares the item type first and the ViewHolder-bounded type second, so this cannot type-check. The activity overrides getListItems() while the interface declares listItems as a property. It also calls setTitleResId, setMessageResId and setMessage on BottomSheetAlertDialog, and passes a named argument called listener to setSingleChoiceItems. I am changing the interface so that getListItems() and getLayoutResource() are functions and getViewHolder takes a plain MutableList<T>. GenericAdapter then calls those functions. In the activity I am swapping the type arguments and writing titleResId, messageResId and message as property assignments. The click listener is passed under its actual parameter name, onSingleChoiceItemClickListener, and since OnSingleChoiceItemClickListener becomes a fun interface, the lambda form is allowed.

The behavioural bug is in PrefViewHolder.onClick. It indexes the items list captured when the holder was created, but adapterPosition refers to what the adapter shows now. GenericAdapter reads getListItems() on every bind and count, and the activity reassigns listItems on load, on search reset and in performRestore. A recycled holder can therefore outlive its list. I could rebuild the adapter on every reassignment, but every caller would have to remember to do it. Reading the activity's listItems field at click time matches how the adapter already resolves positions, so I am doing that. The holder's constructor parameter stays in place because getViewHolder still passes it.

MainActivity has the same pattern. Its holder moves from items to appList, and GlobalVariables.storagePermissionAvailable becomes a property assignment. PrefFilesFinder needs explicit type arguments on BottomSheetAsyncTaskDialog. listFolder's result has to be converted with toMutableList(), probably because it now returns a read-only list, though I still need to check that.

A Robolectric test should open the activity on a pref file containing an int, a long, a boolean, a string and a set. It should check that every entry is listed. It should also tap rows and confirm that the edit sheet opens for the entry at that position, including after the list is reassigned. Editing through the sheet and then reading the file back should show the written value. Saving with no edits should leave the file untouched and only show a message.